The Linphone manager has several robustness bugs. Threads waiting on instance creation can stay blocked after the first instance is built. Shutdown can crash before the core is destroyed if the timer was never started. Waiting for unregistration can block the registration callbacks it depends on. Refreshing the default SIP proxy loses its default status. Creation, shutdown and proxy refresh should all behave correctly so the phone stays registered and can shut down cleanly.

In getInstance, when no instance exists I set isRunning to true and build a new PhonelixLinphoneManager, but I never set the flag back or wake anyone waiting on lock. Other callers probably wait on lock while isRunning is true, so they may hang forever, even when the constructor throws. I'll put the construction in try/finally, clear isRunning and call lock.notifyAll() in the finally block. That path runs while lock is held, which I still need to confirm, because notifyAll needs the monitor.

In the destroy path, mTimer.cancel() is called without a check. If the timer was never created, the resulting NullPointerException is caught by the surrounding try, so mLinphoneCore.destroy() never runs. A null guard fixes that. The unregister loop polls isRegistered() with Thread.sleep(5). If the enclosing method is synchronized, as it probably is, sleeping keeps the monitor, and synchronized listener callbacks that update registration state cannot run. wait(5) releases the monitor between polls. I need to check the method really is synchronized on this, otherwise wait throws IllegalMonitorStateException.

In refreshOldProxiOrThrow, I compare proxy to getDefaultProxyConfig() only after removeProxyConfig has run. Removal probably clears the default, so the answer is false and the refreshed account is re-added as non-default. I'll capture isDefault before removing it. Tests should check that refreshing the default proxy keeps it default, that destroy with a null timer still destroys the core, and that concurrent getInstance callers are released after creation, including when it fails.